The track map draws its path overlay in a colour given as the raw hex literal 0xFFFF0000. It appears twice, once for the Google Maps view and once for the OSM view. Readers must decode the number to know it is opaque red. The colour should read as red in the code itself, with no change to what users see.

In MapActivity, two places build a path overlay for the stored positions. One builds the Google Maps PathOverlay. The other builds the OSM PathOverlay from de.zallalin.tracking.util.osm, and only when there is more than one position. Both pass 0xFFFF0000 as the colour and then set a stroke width of 10 on the paint. The literal is opaque red in ARGB, but nothing in the code says so. A reader has to work it out, and a typo in one of the two copies would be easy to miss.

Android's Color.RED has that exact value, 0xFFFF0000, so swapping it in changes no drawing. It only needs an import of android.graphics.Color. I prefer the framework constant to a new local constant because it already names the colour and both overlays can use it directly. The stroke width stays as it is. Existing map tests probably cover overlay creation, and a test could check that the overlay paint colour still equals opaque red.